The update code looks up system services and builds flags and actions from raw string names and numeric literals, such as "connectivity", "jobscheduler", mode 0 and 268435456. That is hard to read and error-prone. It should use the named Android constants instead, with behavior unchanged.

In TaskSupplier, the connectivity branch casts the target to MainActivity and calls getSystemService("connectivity"). The job-cancel path calls getSystemService("jobscheduler") and casts the result to a nullable JobScheduler. Both strings are the values behind Context.CONNECTIVITY_SERVICE and Context.JOB_SCHEDULER_SERVICE. Swapping in the constants changes nothing at runtime, but it makes the intent clear and lets the compiler catch typos. For that I need to import android.content.Context here. The nullable cast and the null/empty check on allPendingJobs stay exactly as they are.

The same cleanup belongs in the other update files. Every getSharedPreferences("app_update", 0) becomes Context.MODE_PRIVATE, which is 0. The install intents switch to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Intent.ACTION_VIEW and named flags. 268435457 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, so the comment that explained the magic number can shrink. The ordinal switch on InstallState becomes a comparison by enum value, which also stops it depending on declaration order. No test needs new behavior pinned down. Existing update and job-cancel tests should pass unchanged, and a quick check that every constant equals the literal it replaces would confirm that.